Batch actions on the house-warning message list act on the wrong rows. Ticking "select all" and then deleting, whitelisting or freezing does not act on every row shown. Without select-all, ids from earlier taps stay in the selection and get sent again. The "warnType 3" guard can match the wrong row when one id is a prefix of another. Pull-to-refresh after paging can fetch the wrong page. The wanted outcome: batch actions send exactly the rows the user selected, and a refresh reloads from the first page.

The `cb_all_select` case in the click handler calls `adapter.setCheckAll` and decides whether to fill `selectedIdList` from `ivSelectAll.isChecked()`. It does not read `cbAllSelect`, which is probably the checkbox that was just tapped. If so, select-all may tell the adapter the opposite of what the user chose, and `selectedIdList` stays as it was. A following delete then sends the wrong ids or none. Reading `cbAllSelect` in that branch makes the adapter and the id list follow the box the user actually toggled.

The three batch buttons `btn_set`, `btn_delete` and `btn_freeze` share one path when select-all is off. They append `adapter.getCheckedIds()` to `selectedIdList` without clearing it first. The field comment says this outright: ids from earlier taps stay in the list. One case is an action the user cancels or that fails. Another is a row that was checked and then unchecked. Either way, the next action carries the old ids. I want each of these branches to clear the list and then take the adapter's current checked ids, so the list is rebuilt from what is ticked right now. I also update the field comment to name this new reset point.

The warnType "3" guard in `btn_set` and `btn_freeze` calls `selectedIds.contains(id)` on the joined string from `StringUtils.joinUnique`. That is a substring test. An unselected row whose id is a prefix of a selected id would match, and a "3" row could block the whole batch for nothing. The guard should ask `selectedIdList` instead, which matches whole ids. I keep using `selectedIds` as the joined value for the request.

Paging has its own fault. `loadData` never resets `defaultState`, and neither callback shown clears `loading`. Once a load-more has set `loading`, later plain refreshes probably keep being treated as load-more, and their page number is never brought back to 1. My fix has three parts. At the start of `loadData`, reset `defaultState` to 1 whenever `loading` is false. In `onSuccess`, clear `loading` after `showList`, because `showList` probably checks the flag to choose between appending and replacing. In the failure callback, clear it after the existing `defaultState--` rollback, since that rollback is only right while the flag is still set. The spinner is still switched off by `onFinish`.

There are edge cases to think through. With select-all on and an empty `msgList`, the existing `size() > 0` check still leaves the list alone. Unchecking select-all still clears the list as before. When select-all is off and nothing is ticked, the batch actions now see an empty list instead of leftovers, so the existing `selectedIdList.size() > 0` checks stop them. Where `loading` is first set to true, probably in a load-more listener, still needs a look to confirm that this reset pairs up with it.

A test should drive the real screen: open the house-warning management activity, find the page whose tag is the message holder, tick `cb_all_select`, press `btn_delete`, and confirm the dialog. It should then check that `/sysFault/setResult` receives every listed id, "f5,f7", with type "3". Further tests would be worthwhile for leftover ids after a cancelled action, for ids where one is a prefix of another, and for a refresh after load-more asking for page 1.